The event-reporting classes are hard to read because their local variables have meaningless names such as c, d, d2, ia, ja and ib. Worse, in LaunchEvent and InteractEvent the result of DeviceUtils.isSameDay is stored in a variable called yesterday, which says the opposite of what it holds. Please give these locals descriptive names and tidy up throwaway temporaries, so the timing and payload logic can be followed and reviewed. Reporting behaviour, stored keys and payload contents must stay exactly the same.

In LaunchEvent.needsReport, c is the current wall-clock time, d is the stored "key_launch_time" (0 when it is missing), and d2 is the absolute gap between them. If the gap is at least 3 * 60 * 60 * 1000 ms, the method reports. Otherwise it checks DeviceUtils.isSameDay. A true result returns false. A false result sets returning when d is non-zero, then goes on to report. The boolean is named yesterday even though true means "same day", and the inline comments already have to explain the logic because the names don't. I'll rename the locals to now, lastLaunchTime, elapsed and sameDay. In buildPayload, ia becomes entry, and saveLaunchTime drops its one-use currentTime temporary.

I only want renames here, not any rewrite of the branches. The comments describe edge cases that must keep working exactly as they do now. A missing stored time reads as 0, so the gap is huge and the first launch reports with returning still false. The three-hour branch never sets returning. Flipping the boolean's meaning or merging branches would put that at risk. The isDebug() calls are left in place, because I'm not judging whether they have side effects.

The same naming problem runs through InteractEvent, RegisterEvent, InstallEvent and the shared ReportEvent helpers. Their JsonObject parameter is called ja even though it is not an array. I'll apply the same names there so the classes read alike. A test should pin down the unchanged behaviour: needsReport results at 0, just under and at the threshold, and across a day boundary; the returning flag on each path; and the payload type and timestamp fields.